The image adapter for notifications keeps its list of image addresses in a field and constructor parameter called `notifications`, which is misleading. The list holds plain URL strings, one per image, not notification objects, and the adapter already builds a separate `images` list from those strings. Anyone reading or changing the binding code has to work out that "notification" here means "image URL". Please give the field and parameter a name that says what they hold, including the mention in the constructor's comment. Nothing about how images load, show or hide should change.

NotiImageAdapter takes a List<String> called notifications and casts it to ArrayList<String>. The constructor builds a parallel `images` list whose entries each have one URL set as their large form. getItemCount returns the list's size and logs it. onBindViewHolder logs the entry, shows mainLayout and hands the URL to Picasso when TextUtils.isEmpty is false, and otherwise hides the layout. Every use treats the strings as image URLs. The only problem is the name, which hides that.

I'll rename the field, the constructor parameter and every reference to imageUrls, and update the javadoc sentence that names the field. I'm not touching `images`, the cast or the log tag "nsize". The cast is a separate risk, and changing it would change behavior, which this rename should not do. Inside the constructor the field is read through `this.imageUrls`, because the parameter now has the same name. That shadowing is deliberate and harmless, because the only read of the bare name is the assignment. Java callers pass arguments by position, so the parameter rename can't break them. The field has private access, so nothing outside the class can depend on its name. I should still search the project for reflection or string references to it, though that is unlikely.

No test needs new assertions, because behavior stays the same. An existing or simple test should still confirm a few things. getItemCount equals the size of the list passed in. A null or empty entry hides mainLayout, and a non-empty one shows it. The `images` list has one Image per URL, in the same order.